The test suites each carry their own helpers for starting Firebase, calling the backend and reading preferences. The support package has one set and the account package has another. Settings, support, notification and profile tests call whichever copy is closest, so the same setup is duplicated and behaves in subtly different ways. I want all these suites to share one common set of test helpers. This keeps setup consistent and gives new tests, such as push-notification coverage, one place to rely on.

Right now the settings tests call SupportTesting.startFirebase(app). That helper lives in the support package and takes the application explicitly. The account-side tests import their own startFirebase, call and prefs from AccountTestSupport. There is also a SupportTesting.backendGet that takes a leading-slash path. So there are at least two parallel ways to boot Firebase and hit the backend, and I'd rather they didn't drift. I'm consolidating them into a top-level TestSupport object next to TestBackend. There, startFirebase() needs no argument, and backend access goes through call(method, path, token).ok(). I'm not promoting one of the existing package helpers because each is tied to its package's suites.

In this settings file the change is just the import plus the two startFirebase call sites: the settings tab test and the offline tile test. The other suites need the same treatment. SupportJobsTest moves its backendGet calls to call("GET", ...).ok() with paths without the leading slash, and the profile and account tests switch their imports. The tests themselves should behave exactly as before. Signing in, opening MainActivity and waiting on views should all still work once Firebase is started without an explicit app.